The publish service can't be used with the rest of the gateway library as it now stands. It is built on short, unclear helper types for its callback, its null checks and its response slot. Its accessors carry long build-suffixed names that the network layer and Kotlin callers can't reasonably call. It should work with the standard Kotlin runtime types and expose plain `getCallback`, `getServiceName`, `getSocketID` and `getSocketToken` accessors. Sending must behave exactly as before: it blocks, and it returns a timeout outcome when no reply arrives.

Today `ECGPublishService` keeps its callback as a `b_2` typed with a result and `r`. It checks parameters through `k.b`. In `send` it hands a `p` slot, read and written through its field `d`, to `SendResponseHandler`. What these single-letter types are is unclear from their names. Their roles are still readable from how they are used: a one-argument function type, a unit value, a not-null parameter check and a mutable object reference. The Kotlin runtime has exact equivalents: `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `Ref.ObjectRef` with its `element` field. I will switch to those so the class links against the same runtime as the Kotlin network code.

The accessors are named `getCallback$MOB_Lib_Android_ExCom_Gateway_release` and so on. A Kotlin `internal` member would get that kind of suffixed name. The network layer in Kotlin (`ResponseManager`, `NetworkManager`) works with `ECGPublishService`, so I am renaming them to plain getters. That also means `send` has to call `NetworkManager.Companion.getInstance().publish(...)` under its plain name, not the suffixed one. I still need to confirm that `NetworkManager` actually exposes `publish` under that name. I also need to check every other caller of the old getter names across the project.

The outcome and result objects are built today through constructors that take extra trailing arguments, like `Outcome(null, 1, null)` and `ECGResult(outcome, null, 2, null)`. Those look like default-argument bridges. I will call `new ECGConstants.Outcome()` and the two-argument `ECGResult` constructor instead. That relies on `Outcome` offering a no-argument constructor, probably through all-default parameters, and on `ECGResult` having a two-argument form. `SendResponseHandler` already uses the two-argument `ECGResult` constructor, which supports the latter. The former still needs a look before I rely on it. I am not reaching for a reflective or wrapper-based adapter: direct replacement of each type keeps the class's shape and its behaviour identical.

The logic of `send` stays as it is. It is still `synchronized`. It builds an empty slot, and publishes only when `getSocketID()` is not -1; otherwise it invokes the stored callback with a fresh outcome. It then spins until the slot is filled or `getDefaultRequestTimeout()` plus the start time has passed. The timeout is re-read on every pass. With no response, it returns an outcome carrying `TIMEOUT_ERROR`'s code and description, never null. `getSocketID` still returns 0 when `ResponseManager` has no ID for the token. The unchecked narrowing cast in `getCallback` also stays, with the same erasure caveat. `SendResponseHandler` must move to `Lambda`/`Function1`/`Ref.ObjectRef` in the same step, because the two classes share the slot type. Its untyped `invoke` then returns `Unit.INSTANCE`, and it keeps storing only the outcome with a null payload.

One edge worth keeping in mind is the cast `(Function1) onReceived` passed into `publish`. `SendResponseHandler` implements raw `Function1`, so the cast only adjusts the static type. The same goes for the raw `(Ref.ObjectRef)` cast into its constructor. Null checks still come first after `super()` and, in `send`, right after the lock is taken, so a null token, callback, service name or data array is rejected before anything else happens.

Tests should pin these down:
- A null constructor argument or null `data` is rejected.
- The plain getters return the stored token, name and callback.
- When the handler receives a result, `send` returns that result's outcome without its payload.
- When the socket ID is -1, the callback receives an outcome, and `send` returns the `TIMEOUT_ERROR` code and description after the default timeout rather than null.